Some composables need to be handed over as a two-argument callback that renders later, once a composer is available. One renders with two card elevations, a font style and two numbers. The other renders with two strings, two numbers and a modifier. DispatchLambda can't do this today. It only wraps a target object and an id and runs one of its fixed branches. I want it to also capture those render arguments, call the matching render function when invoked with a composer, and return Unit. The existing id-based behaviour must stay exactly as it is.

At present DispatchLambda holds a final byte id and a final target in this$0. It has two constructors, one taking target and id and one taking target, an unused int and id. Its invoke reads $$id and switches over many branches, which cast this$0 to whatever each branch expects. There is no place to keep per-call render arguments. The class header already names Function2, but the import list only brings in Function0, so I need to add the Function2 import along with Unit.

What I need is a deferred render call. It captures three objects and two longs, then passes them to Transmitter.render or Dispatcher4.render with the composer argument cast to Composer3. The changed flag is computed through WebViewUtilsKt.interleaveBits(1). I'll add untyped slots first, second and third, two longs firstNumber and secondNumber, and a variant byte that picks the render function. The slots have to be Object because the two paths store different types in the same positions: elevations and a font style on one side, strings and a modifier on the other.

One option is to fold this into the existing id switch under a new id. I don't like that, because this$0 is a single final object and the id values already have meanings, case 0 among them. Reusing the variant byte as the discriminator doesn't work either, since a byte field defaults to 0 and 0 is a valid variant. So I'll use a private boolean, rendersSlots, set only by the slot constructors and checked first in invoke. When it is false, invoke falls through to the untouched id switch, so every existing caller behaves as before. Slot-built instances set $$id to 0 and this$0 to null, and neither is ever read on that path.

In invokeRender, variants 0 and 1 both go to Dispatcher4.render with the same argument order: strings, longs, modifier, composer, changed. Any other value goes to Transmitter.render. The elevation constructor fixes variant 2, so it always reaches the Transmitter branch. The string constructor takes its variant from the caller. The casts in each branch hold only when the variant matches the constructor that filled the slots, and I'll say so plainly in the class documentation so callers pass 0 or 1 from the string constructor. Both constructors take an int flags that I don't use. Each branch returns Unit.INSTANCE.

Beyond this class, the call sites that need these deferred renders have to construct DispatchLambda with the new constructors. The class header comment should describe the two new constructors and the variant pairing. Transmitter, Dispatcher4, CardElevation, FontStyle3, Modifier2 and Composer3 have to resolve from this package. I'll check that their render signatures take exactly the argument order I'm passing.

A test should pin down several things. An instance built from two elevations, a font style and two longs calls Transmitter.render once with those exact values and the given composer, and returns Unit. String-built instances with variant 0 and with variant 1 both call Dispatcher4.render with the strings, both longs in order, the modifier and the composer. Instances from the original constructors still take the id switch, because the new flag stays false for them. It is also worth checking that the long values aren't swapped between the two positions.